The pack-record screen (the activity with the 待提交 / 待审核 / 审核结果 tabs) has stopped building. The view ids in its layout were renamed, so the generated binding no longer has the properties this activity reads for the toolbar, tab bar, pager and tip banner. The activity needs to point at the renamed views so the project compiles again. Nothing the user sees should change: same tab titles and counts, same tip text per tab, same delete/cancel menu behaviour, and the same toolbar navigation.

Right now the activity reaches its views through the view binding as `binding.tabLayout`, `binding.viewPager`, `binding.recordTips` and `binding.toolbar`. They show up all over the class: the three tab-title updaters (`updateWaitSubmitTab`, `updatePendingAuditTab`, `updateAuditResultTab`), `updateTipText`, the pager setup that assigns the adapter, sets `offscreenPageLimit` to 3 and adds a page-change listener, `setupTabLayout`, and `setupToolbar`.

The build fails because the layout's ids probably now carry an `m` prefix. View binding names its properties after the ids, so the properties are now probably `mTabLayout`, `mViewPager`, `mRecordTips` and `mToolbar`, and every old reference fails to resolve. I'll confirm this against the layout file before editing, so I'm matching the real generated names and not guessing.

I could rename the ids in the XML back to their old values. I'd rather not. The new ids were most likely chosen on purpose, and other code or styles may already expect them. Moving the Kotlin side to follow the layout is the smaller and more local fix. Switching these lookups to `findViewById` would also get around it, but it throws away the type safety the binding gives, and this class only uses `findViewById` for views inside the tabs' custom views. So the fix is a plain rename of each binding access, with no change in logic.

The main risk is missing a spot. The compiler will catch any reference I leave behind, which helps, but I still want to search the whole class, including code beyond the methods listed above. Places like `onCreate`, `enterSelectionMode`, and whatever helper backs `isSelectionMode()` may also touch the toolbar or pager. The pairing in `setupTabLayout` deserves a close look, since `setupWithViewPager` needs both renamed views together. The same goes for the tab-selected listener, which writes `mViewPager.currentItem` from `tab.position`. Beyond that, everything should stay exactly as it is. The fixed tab indices 0, 1 and 2, the loop over three tabs, the icon lookup at `tab.position * 2 + 1`, the highlight colour `#F19E46`, the tip strings, and the `offscreenPageLimit = 3` setting all remain untouched.

Some behaviour depends on the renamed views and has to survive the change. The delete menu item is only refreshed in `updateWaitSubmitTab` while the pager's current item is 0. The toolbar's menu click listener routes actions by the titles "删除"/"取消" and not by item id. Once the binding points at the right views, both should keep working as before. I also want to check that no fragment or adapter reaches into the activity's binding by the old names, though that is probably not the case.

For verification, the first gate is that the module compiles. After that, a UI test should pin down the following. Switching to positions 0 and 1 shows the matching tip and makes the banner visible, while position 2 clears and hides it. Calling the three count updaters sets the titles to "待提交(n)", "待审核(n)" and "审核结果(n)" on the correct tabs. Selecting a tab moves the pager to the same index. With the pager on the first page, a wait-submit count of 0 hides the delete item and a non-zero count shows it. Tapping the toolbar's navigation icon should still trigger back navigation.